Banners are reported as obstructed by windows that nobody can see. When another window sits over the banner's window but its content is hidden (its decor view set to invisible, for example), the viewability logic still counts it as covering the banner, so viewable impressions are under-reported. Only a window that is actually shown over the banner should count as obstructing it. A hidden window should not. The rules test should also cover this case, alongside the existing load-fail and viewability-threshold rules.

Today ViewCoverageCalculator.getCoveragePercentage only checks that both views return true from getGlobalVisibleRect, then computes the intersection width and height and returns 0 when either is non-positive. getGlobalVisibleRect on a view whose visibility is INVISIBLE can probably still report a rect, because it is mostly about clipping and not about the visibility flag. So a hidden decor view of another window still yields a real overlap, and ObstructionChecker, which probably relies on this calculator, treats the banner as covered.

The smallest fix is to return 0f early when the covering view is not shown. isShown walks the ancestor chain, so it also handles a covering view whose parent is hidden. I'm not adding a visibility test inside ObstructionChecker's window enumeration, because the calculator is the single place where coverage is decided, and any other callers probably want the same behaviour. I leave the banner view's own visibility alone. That belongs to the visibility calculator and is a separate concern.

For the test I set up two Robolectric activities. The banner is the content of the second one, and I idle the main looper so layout settles. With the first activity's decor view INVISIBLE, ObstructionChecker().isObstructed(banner) must be false. After making it VISIBLE again, it must be true. Flipping the same window both ways pins the change on visibility alone. It also confirms that the other window really does obstruct the banner when shown, so the test is not passing by accident. I'll still need to check how ObstructionChecker orders the windows, so that "behind" actually counts as a covering window here.